The in-app reminder screen's preferences field and its getter have unclear names, preferences3 and getPreferences2, and the two do not even match. Anyone reading the option-click listeners or the activity has to wonder whether several preference objects exist. Give the field and its accessor one plain, matching name everywhere, so the code reads clearly. Reminder behaviour must not change.

The activity keeps its AppPreferences in a public field called preferences3 and exposes it through getPreferences2, which throws if the field is still null. Every listener that writes the three mutually exclusive mode flags (isExitInsideDialog, isOnlyRemindDialog, isMindfulInsideDialog) plus typeReminder goes through that getter. So do the toggle listeners for isInAppReminder and isCheckedMindful. The numbered names suggest alternate preference instances, but there is only one. I'll rename the field to prefs and the getter to getPrefs, which keeps the pair consistent. I'm not adding an alias for the old names, because a leftover getPreferences2 would keep the confusion alive.

In this click listener only the accessor name changes. The ExitApp branch still sets exit to TRUE, the other two flags to FALSE and typeReminder to "ExitApp", then updates the three icons the same way. Every caller has to move together, including the activity's Javadoc and any place that assigns the field. I still need to search the project for remaining references to either old name. A test should check that each option click leaves exactly one flag true with a matching typeReminder and icon states.